The Robolectric test classes each carry their own private copies of the same screen helpers. These cover writing the demo company's session into the "user" preferences, tapping a view and idling the main looper, reading a TextView's text, finding and tapping a labelled entry in the latest dialog, switching MainActivity's bottom tabs, and counting a recycler's rows. The copies have drifted apart in names and details, so a fix in one class never reaches the others. The goal is one shared set of helpers that every test class uses, with the tests keeping their current behaviour.

CompanyProfileTest defines its own helpers. `click(Activity, int)` finds the view through the window's decor view, calls `performClick` and then `ShadowLooper.idleMainLooper()`, because ButterKnife's debounced rows accept a second tap only after the looper runs. `text` reads a TextView by id. `tapInDialog` takes `ShadowDialog.getLatestDialog()`, searches its decor view depth-first for a TextView with the label, asserts that it exists, clicks it and idles. `manageTab` writes the token, uid and com_id straight into the "user" preferences, checks the manager radio button on `radioGroup_main` and idles. `rows` casts the recycler's adapter to `BaseRecyclerAdapter` to call `getAdapterItemCount`. PartTimeJobsTest and AccountJobsTest have their own versions of the same ideas under other names, such as `tap` and `clickInDialog`, so the duplication spans the whole suite.

The cause is simply that each test class grew its helpers locally. I am moving them into one final utility class in the test package, `Screens`, with static methods the tests import statically. I could have used a shared base class instead. Static imports are lighter, though, and they fit how these tests already call `Await` statically. Nothing about the helpers needs instance state.

Here is how the CompanyProfileTest helpers map onto the shared ones. `click` and `text` keep their names and signatures, so their call sites are unchanged. `tapInDialog` becomes `clickInLatestDialog`. The recursive `find(View, String)` goes away, because `Screens` has a predicate-based `find` plus `withText` and `shownWithText`. `rows` stays as a thin wrapper over `itemCount`, which takes the recycler view itself. The session write becomes `storeDemoSession()`. That helper only stores the token, uid and com_id, so `manageTab` still adds `user_name` = "demo" itself through `user()`. I don't want to change what the manage tab sees. The tab switch becomes `switchTab(main, R.id.radioButton_main_manager)`. I still need to confirm that it does what the local code did: checks the button on the main radio group and idles the looper. Otherwise the dashboard wait that follows could start before the tab is shown.

There are a few edge cases to watch. The shared `click(Activity, int)` goes through `activity.findViewById` rather than the decor view. For views in the activity's content tree that should find the same view, but if a test ever clicks something outside the content view it would now get null. The old dialog search accepted a TextView whether or not it was shown. I need to check whether `clickInLatestDialog` filters on visibility and still asserts on a missing entry with a clear message. The two "确定" confirmations and the "从相册中选择" sheet entry depend on that matching. `itemCount` probably casts to the same `BaseRecyclerAdapter`, and the album and department lists rely on that count.

Once the helpers move, many imports in this class become unused: `Dialog`, `ViewGroup`, `RadioGroup`, `RuntimeEnvironment`, `ShadowDialog` and `ShadowLooper`. `RecyclerView` and `TextView` are still used elsewhere in the file. PartTimeJobsTest and AccountJobsTest need the same treatment, and their local `tap` and `clickInDialog` become `tapText` and `clickInLatestDialog`.

This is a refactor of test code, so the tests themselves are what pins the behaviour. The existing cases must behave exactly as before. The dashboard loads on the manager tab, the text editors round-trip their values, photo picking still reaches `ACTION_PICK`, and the album delete and department delete still drive the fake server from three entries down to two. If any of these now time out in `Await.until`, the most likely cause is a shared helper that doesn't idle the looper or match dialog text the way the local one did.